The callback method on INetResponse goes by several different names across the codebase (response, a, and others). Helpers such as the success checks and context accessors have the same problem. This makes handlers hard to read and easy to get wrong. The callback should be called onResponse everywhere, so that every implementer and every caller use one consistent name.

In this batch-dispatch handler, the class implements INetResponse through a method named response. It also calls response on each pending request's handler in two places. The first is when assertionsDisabled is true or the object reply fails Methods.checkResponse, and the same JsonObject is forwarded to every request in requestArray whose getResponse() is non-null. The second is when a JsonArray arrives, and each element's value under getResponseKey() goes to this.requests[i]. The interface method is being renamed to onResponse project-wide, so the override and both call sites have to follow. Otherwise this class stops compiling and stops satisfying the interface.

I'm not changing any logic here. The assertionsDisabled condition stays as it is, and so do the null check and the loop bounds over jsonArray.size(). Other implementers probably still need a look, anonymous ones included, because some use an unclear name like a. They all must be switched in the same pass. A test should confirm that batch and error fan-out still reach each request's handler once.